The code still calls the JSON library through short, unclear names: a class `f` in `com.google.b` with methods `f().a(...)`. This makes debug logging and request-body building hard to read and maintain. Every use across the app should go through the library's real, readable Gson API.

In SearchWelfareFragment, openDetail logs the clicked item as JSON through `new f().a(this.adapter.getItem(position))`, imported from `com.google.b.f`. That class is plainly Gson, and the one-argument `a` is its serializer. The same pattern appears in many classes, written either as imports or fully qualified: logging in OrderCenterActivity, SetActivity and PrivilegeNavigator, request bodies in AddCommodityAc, and the round trip in ProgressSubscriber. In ProgressSubscriber the two-argument `a(json, ApiResponse.class)` is the deserializer. I replace each one with `com.google.gson.Gson` and `toJson` or `fromJson`.

I keep the shape of each call, still a fresh Gson per call, so output and behaviour should stay the same and only the names change. The one edit in this file is the import plus the log line. I probably need to search the project for any remaining `com.google.b` references, because the build fails if the class name is gone. A test should check that ProgressSubscriber still parses statusCode after the round trip.